When a player fills in the ID card form while holding a stack of several blank ID cards and presses OK, the whole held stack is replaced by one completed card, and the extra blanks are lost. Only one blank should be used up. The rest should stay with the player, so filling in one card never destroys the others.

Right now the procedure builds a new I_DCARD_COMPLETE stack and forces its count to 1. It then calls m_21008_ on the main hand, which overwrites whatever was there. The comment says exactly one completed card replaces the blank, but the overwrite replaces the entire stack. A player holding three blanks ends up with one completed card and none of the other two. I want to capture the held stack via m_21205_ before the swap. A blank was probably already taken from it earlier in the procedure, so what remains is the leftover. After the swap I hand that leftover back to Player entities with ItemHandlerHelper.giveItemToPlayer. That merges the blanks into existing slots or free space and drops them at the player's feet if the inventory is full, so I don't have to write slot-finding logic myself. It sits inside the same Player branch as m_6596_, so the change is marked afterwards. Non-player living entities still just get the swap.

The later display-name and tag writes read the main hand again, so they must still land on the completed card. Putting the blanks back into the selected slot would break that. A test should hold three blanks with the selected slot away from slot 0, which already holds one blank, then press OK. On both client and server it should check that the main hand has exactly one completed card and that three blanks remain in the inventory. The test setup also needs to reset the selected slot to 0.